When free storage drops too low during a download, the file writer pauses and cancels the task and reports the "not enough free space" error (-14) to the listener. It then can report that same error a second time as it exits. Listeners should get -14 exactly once per low-space stop, so that users do not see a duplicate error.

In the write loop of FileWriteTask, when StorageInfo.getExternalFreeSpace() returns 10 * 1024 or less, the code builds a "Space:" info string, pauses and cancels singleTask if there is one, calls controller.listener.onError(-14, info), and returns. That return skips the final saveConfig, but the finally block still runs. There it queries free space again and, with the same threshold, calls onError(-14) once more. Since space usually has not recovered in the moment between the two checks, the listener gets a duplicate. The existing comment already describes this.

I'll keep a local boolean, set just before the in-loop onError call, and have the finally block skip its report when the boolean is set. Removing the finally check is not an option, because it also covers a normal drained stop and other exits where low space would otherwise go unreported. Comparing error states would also be more fragile than a flag. The comment needs updating to match. A test should fake free space at or below the threshold mid-write and assert that onError(-14) fires once. It should also confirm that a drained stop with low space still reports it once.